In ReplyActivity and ThreadActivity, the field holding the LibaClubClient singleton is named `application`. That reads as if it were the Android Application object, which confuses anyone working on the login and reply flow. The field should have a name that says it is the club client, and it should read the same everywhere. The app's behaviour must not change.

Today ReplyActivity keeps LibaClubClient.getInstance() in a package-visible field called `application`. It uses that field in showError to read getMessage, and in the reply path to check hasUnexpiredCookies before it either starts a LoginTask or posts the reply. ThreadActivity has a private field with the same name. LoginTask and PostReplyTask reach into the activity through `this.activity.application` to call login and reply. The object is the forum client singleton, not an Android Application, so the name misleads. I'll rename it to `client`. That matches the class name and keeps each call site short.

This is a pure rename, so every reference has to move together. That means the field and both uses in ReplyActivity, the private field and showError in ThreadActivity, and the direct field accesses in LoginTask and PostReplyTask. Those tasks depend on the field staying package-visible under its new name. I should probably grep for any other `.application` accesses on these activities. A successful compile is the main check. Beyond that, a test could confirm that a reply without valid cookies still goes through login and then gets posted.